Closing the PDF export settings dialog with the window's close button should behave exactly like Cancel. Today it only hides the dialog. If the dialog is reopened after an earlier Apply, the close still counts as Apply, and the dialog's stored data is not saved the way Cancel saves it.

The windowClosing handler only calls setVisible(false). The field comment says actionType stays CANCEL unless Apply runs. That holds only the first time the dialog is shown. Once Apply sets actionType to APPLY, nothing in the close path resets it. A reused dialog closed by the window button then reports APPLY to its caller. The close path also skips setAppData(), which the cancel path probably calls to save dialog state. I still need to confirm that.

I could reset actionType when the dialog opens. I prefer to make windowClosing mirror cancel directly, so both exits leave the same state. I also reword the field comment to say that cancel resets the value. Before claiming Escape is covered, I need to check whether the Escape binding ends in windowClosing or calls cancel itself. A test should apply once, reopen the dialog, close it by window event, and expect CANCEL along with saved app data.